When the app bar has a total scroll range of zero, the FizHistoryWrapperActivity header's avatar fade can produce an invalid alpha and scale. This happens, for example, when the app bar cannot scroll. The avatar should stay in a sensible 0–1 state in every case. Other collapsing headers with the same fade should behave the same way.

The offset listener computes alpha as 1 minus abs(offset) divided by the AppBarLayout's totalScrollRange, times 2.2, clamped to 0..1. Scale is then 0.3 plus 0.7 times alpha. If totalScrollRange is 0 and the offset is 0, the division is 0f/0f and gives NaN. coerceIn does not turn NaN into a value in range, so NaN goes into the avatar's alpha and scale. With a non-zero offset the division gives infinity, which the clamp happens to pull down to 0.

I'll floor the range with coerceAtLeast(1) before converting it to a float. The range is an Int, so any real range of 1 or more is unchanged and the existing numbers still hold: range 220 with offset -50 still gives 0.5. I prefer this to an early-return guard because the expression stays one line and the views are still updated. The same listener exists in several other header screens. They need the same floor, and where a clamp is missing they need that too; each one should be checked.

A test should fix three cases. Range 0 with offset 0 gives alpha 1 and scale 1. Range 0 with a non-zero offset gives 0, not NaN. Normal ranges keep their current values.